The indexing service's `onHandleIntent` builds app-index entries from the stored cities and interests. The code reads badly because the two query results are held in variables called `temp` and `temp2`, and both loops use `x` as the loop variable. A reader has to trace each name back to its query to tell whether a block handles cities or interests, and that makes it easy to mix them up when editing. Please give these variables names that say what they hold. The service should keep building exactly the same indexables as it does now.

Right now `onHandleIntent` queries every `CityModel` into `temp` and every `InterestModel` into `temp2`. Each list goes through the same steps: a guard with `AppUtils.isEmptyObject`, then a loop with loop variable `x` that skips null entries and entries with an empty name. For each remaining entry it builds a digital document with the title "Cityscope " plus the name, an image from `MediaType.getImageUrl` using the entry's icon, and a URL containing the name encoded with `Uri.encode`. Cities take their name from `getName` and interests from `getLabel`. The two loops look so much alike that the only hints about which list is which are the generic types and the name getters. That is why the current names are a trap.

My plan is a pure rename. `temp` becomes `cities`, `temp2` becomes `interests`, and the loop variables become `city` and `interest`. I am deliberately not merging the two loops into a shared helper, even though they almost duplicate each other. The models differ in their name getters, and a merge would change structure rather than just readability. That is out of scope for a change meant to be safe at a glance. The null checks, the empty-name checks, the title prefix, the URL building and the icon lookups all stay exactly as they are. Only the identifiers that refer to them change.

Each new name has to replace every use of its old one. Otherwise the file won't compile, or a loop could quietly read the wrong variable. Since nothing else changes, no other file needs touching. A test, if there is one, should confirm that the same indexables come out for a mix of cities and interests, including null rows and blank names.